The SMS service code is hard to read because several local variables have cryptic or misleading names. In the incoming-message analysis the parser instance is just called "sp", and in the method that stores received messages the record being assembled is called "cTemp", which suggests something throwaway rather than the row written to the receive table. Related parsing helpers have similar vague names. Please give these locals descriptive names so the flow reads clearly, with no change in what the service parses, stores or records.

In the analysis path, the service builds an SmsParser from the context with false as the second argument. It calls analyzeSms with the sender number, body and timestamp, then reads keys such as "AnalysisACCNumber" and "AnalysisMoney" from the returned HashMap. The variable holding the parser is "sp". Further down, the storing method fills a ContentValues called "cTemp" with PhoneNumber, SmsBody, ReceiveTime, ReadFlag, a bill id, SmsType, BankCode and Timestamp. It passes that to DbUtil.insert for "lq_sms_receive" and then records "sms_last_date" through PrefsHelper. Nothing about "cTemp" says it is the persisted record, and "sp" is opaque.

I am renaming only: "sp" becomes "smsParser" and "cTemp" becomes "smsRecord". Every use moves with the rename, so the keys, values, the insert target and the prefs write stay exactly as they are. In SmsAmountParser.extractAmount, the local "amountTip" holds the text matched by the pattern before parseAmount runs, so "amountText" describes it better. I am not introducing helper methods or reshaping the ContentValues construction. Mixing structural edits into a naming pass would make the change harder to review. Some things in the storing method are unclear, such as a put under an empty-string key and a bankCode condition that compares against the same empty value twice. They need their own look, and I am leaving them out of this rename rather than changing behaviour here.

The main risk is a missed reference. That would be a compile error, not a silent change, and each variable is local to its method, so the scope is small. A useful test feeds a known sender, body and timestamp through the storing path and checks that the inserted row's columns and the "sms_last_date" preference match what they were before.